The "Rich tooltip with a larger caret" example in the Tooltips catalog claims a caret 32 dp wide and 16 dp high, with the width given first in its size. Nothing checks that it actually draws that way. If someone swaps the two values, the caret turns out tall and narrow and nobody notices. The drawn caret's height and width should be verified in dp.

The test class already draws tooltips and checks their carets by sampling pixels. The nearby tooltip test compares a pixel a fixed 12 px to the right of the middle, near the bottom, against the container colour. For the larger caret I want checks in dp, scaled by the display density, because the claim is stated in dp. The risk is an easy one to miss: the size is written width-then-height. If the order is misread as height-then-width, the caret becomes 16 wide and 32 high and still looks like "a caret". I open the example through BarsExamplesTest.open, long-click the anchor through the accessibility provider, wait, and draw the first popup. I take the container colour from a pixel just inside the left edge at mid-height.

For the height, I scan upward from the bottom row in the column 20 dp right of centre. That column is beyond the 16 dp half-width, so it is clear of the caret. The first row there that matches the container colour marks the body's bottom edge. The caret height is the distance from that row to the last row, which should be 16 dp, with a 2 px tolerance for anti-aliasing. For the width, I check that the column 12 dp right of centre, just below the body's edge, is still container colour. With a 16 dp half-width that pixel falls inside the caret. A narrow 16 dp caret would already have tapered past it. No production code changes.